YMME selection stops working for the rest of the process if the generic database can't be opened the first time it is used, even after the database becomes available. Callers that have no market to pass also can't reach the YMME lookups. Both should work.

Today `genericDb` in `YmmeSelection` is a plain property. It is set once, when the object first initialises, from `DatabaseRepository().getGeneric()`. If that call throws, the property stays null for good, and every query helper quietly returns an empty list or null. I am turning it into a getter so each access tries to open the database again. A `lazy` would keep the null from the first failure, so it does not help. The cost is a new `DatabaseRepository` on each access, which I think is acceptable. The comment in `getToyotaOptionsList` calls the property "cached", so that wording has to go.

`YmmeSelectionApi.getYmmeSelection` now takes `market: String?`. That means `getYmmes` must accept a nullable market too, and `getRemainingYmme` probably must as well. I still need to check what the underlying queries do with a null market. Tests should cover a database that is unavailable on first access and available later, and a null market that neither crashes nor returns wrong rows.